The single-note screen no longer fits the reworked shared activity base, listener, logging, bundle and view-styling helpers that the notes list and note history screens already use. It needs to move onto them so the project builds. Apart from that, the screen's options menu never appears: its item handler has a case for opening the note's change history, but nothing fills the menu, so users cannot reach the history from a note. Wanted: the note screen works on the shared foundation, with unchanged behaviour, and shows its menu so the history entry is reachable.

Today the note screen overrides a set of base-class hooks by their old names: getStateKey for the screen key, updateActionBar to refresh the bar through the note controller, onConfigChanged taking an int, and getLogTag for the log description. It also imports ElementSelectListener from the ui package and implements onSelect. It logs a missing controller through Logger.logWarning, applies font scaling with ViewUtils.applyFontScale, and starts the archive screen with BundleUtils.putInt and startActivityTagged. The shared pieces have been renamed and reshaped, and NotesActivity and NoteArchiveActivity already use the new names. So this file has to follow them, or it will not compile against BaseActivity.

The move is mostly a rename, but a few signatures change shape and need care. The config hook becomes the framework's onConfigurationChanged, which takes an android.content.res.Configuration, not flags. I keep the body as a plain pass-through to super. I leave the parameter name changeFlags alone even though it no longer fits the type, because renaming it is not needed here. The styling helper now takes a context as well as the view, so the two date text views pass the activity. The listener becomes listeners.ElementSelectListener with onElementSelected. Its body stays the same: a null element is still ignored, and any other element still opens with openElement(el, 7).

I am choosing to match the shared API exactly rather than keep local adapters or shims for the old names. Other screens have already switched, and two naming schemes side by side in BaseActivity would only cause confusion. Every null-controller branch moves from logWarning to logMissing and keeps the same arguments: the controller name and the calling method (invalidateActionBarForActivity, handleMessage, onPause, onResume, onStop, onWindowFocusChanged). The warnings stay as informative as before. The archive launch keeps its "note_id" key and its tag "ona:note_archive>" plus the id, so the tag for note 42 is still "ona:note_archive>42". Only the helper names change, to putExtra and startActivitySafe, the same calls NotesActivity uses to open this screen.

The menu is a separate, real fix. onCreateOptionsMenu only returns super's result, so the archive case in onOptionsItemSelected is probably never reachable unless the base class inflates something, which still needs a look. I inflate the note screen's menu resource before calling super, so the base can still add its own entries and its return value still decides whether the menu shows. I need to check that the resource exists and that its archive item id matches the case in the handler.

Some edge cases stay as they are. noteId is 0 until onCreate reads the intent and -1 if the intent has no "note_id". getScreenKey and getLogDescription both format whatever value is current, so a screen opened without an id logs as "OneNoteActivity>noteId=-1". The archive intent is built from that same value. The controller can be null in every lifecycle hook, and each of those paths now logs through logMissing without crashing.

Tests should check the following. The options menu, once created, contains the archive item. Selecting it starts NoteArchiveActivity with "note_id" set to the current note and the tag built from that id. getScreenKey returns formatNoteKey(noteId). getLogDescription returns the "OneNoteActivity>noteId=%d" form for both a normal id and -1. Selecting a null element does nothing. With a null controller, handleMessage returns false.